The row adapter for the weather theme picker is hard to read because of its names. The reference to the owning theme screen is called `ut`, which says nothing about what it holds. The five thumbnail views are called `thumburl1` to `thumburl5`, although they are image views showing drawable resources, not URLs. Reviewers have to cross-check the layout IDs to follow the code. Please rename these so they say what they are and match the layout IDs they come from. Every theme's row must look and behave exactly as it does now.

The adapter extends `ArrayAdapter<String>` and keeps three things: a final reference to the owning `WeatherThemes`, the context, and the array of theme names. In `getView` it sets the row's `tvThemes` text to `values[position]`. It then looks up five thumbnail image views and a green-dot view. Next it compares the theme name, ignoring case, against a fixed set of names: bubble, metal, artisan, sticker, spil, chameleon, sense5, shiny and "climacons (light)". For the match it sets the five views to drawables w32, w40, w31, w47 and w16, each with that theme's prefix. A name outside the set leaves the thumbnails unset.

Nothing here is broken. The problem is readability. `ut` is an opaque abbreviation for the `WeatherThemes` instance passed to the constructor. `thumburl1` to `thumburl5` suggest URL strings or remote images, but each is an `ImageView` obtained with `findViewById(R.id.ivThumbThemesN)` and given a local resource through `setImageResource`. Anyone reading the branches has to map each variable back to its layout ID. I want the field named `weatherThemes`, after its type, and the constructor parameter renamed to match. Each local should take exactly the name of its view ID, `ivThumbThemes1` through `ivThumbThemes5`. That is also the convention `tvThemes` and `ivGreenDot` already follow in the same method.

The repeated branches invite a bigger refactor. I could map each theme name to its prefix and loop over an array of five views, or build the drawable name and resolve it at runtime. I am not doing that here. A runtime lookup by name would move a missing-resource mistake from compile time to a silent zero ID. A table would change the structure the comments describe, including the note that a new theme needs its own branch. Reviewing a structural change mixed with a rename is also harder. This change is names only. Every `setImageResource` call keeps its drawable, and every branch keeps its condition and order.

The field is package-visible and final, so it can be reached from outside this class. Before renaming `ut`, I need to check the rest of this file and the rest of the package for any reads of it. Any such reads must be updated in the same change, or the build breaks. The constructor signature keeps the same types and order, so callers that pass the owning screen need no edits. Only the parameter name changes. The locals are scoped to `getView`, so their rename is self-contained. I also need to update every use, including the later code that places the green dot, in case it touches any of these names.

I also want to avoid false fixes. The method does not reuse `convertView`, and unknown theme names leave blank thumbnails. Both behaviours stay as they are, because this change is only about naming.

Behaviour must be identical afterwards, so the test should pin that. For each known theme name, in mixed case as well, the row should show the expected five drawables in slot order 32, 40, 31, 47, 16 with the right prefix. The text view should show the name at that position. For an unrecognised name, the thumbnails should keep whatever the inflated layout gives them. A compile across the package confirms no stale reference to `ut` remains.